The image-search code in PictureSearcher and PicUtil uses throwaway names such as result1, url1, url2 and a block label url2. The names hide what each value holds, which makes the URL handling hard to follow and review. It should be renamed for clarity with no change in behaviour.

In PictureSearcher, the Google result URLs are made absolute and then passed through PicUtil.deleteDuplicates. The result is stored in result1, which is then used to size and fill the Picture array. Calling it uniqueURLs says what it holds. In PicUtil's URL-resolving method, url1 is the base built from referingUrl, and url2 is the relative url resolved against that base. I'll name them baseURL and resolvedURL. The labelled fallback block is also called url2, the same as the local variable. That is legal Java but confusing. I'll rename the label to resolveManually and update its break statement to match.

The extension helper assigns extension to path and then returns path. Returning extension directly gives the same result. I still need to check whether path is read anywhere after that assignment, so that dropping it cannot change behaviour. All of this is renaming with no new logic. The existing tests for URL resolution and duplicate removal should still pass unchanged. The case to pin down is that a relative URL still resolves against the redirected URL.